CommonTagTextView has two display problems. When it is inflated from XML, the tag never appears until the text is set again later. When its text is null, it literally shows the word "null" after the tag. It should render the tag straight from its attributes and show nothing for missing text.

The constructor path reads the styleable attributes into fields such as tagBgColor, calls initBinding, and recycles the array. Nothing there builds the span, so a view declared only in layout XML shows its raw text without the tag image. The span-building routine does run from the setter path, probably because that path calls it. I'll call applyTagSpan at the end of the constructor, after array.recycle(), so that all attributes are already in their fields. I'll still need to check that any state it depends on is set up before it runs.

The other fault is in how the text gets added. textBuilder?.append(text) with a null CharSequence appends the four characters "null". Replacing it with text ?: "" leaves just the tag and its two trailing spaces. A test should inflate the view with tag attributes and check that an ImageSpan is present. It should also set null text and assert that "null" does not appear.